The helpers that read and write a relation user on an Intent live under a name that no longer matches the rest of the code base. Relation helpers are being consolidated under a single "RelationUtils" naming, and some call sites are being renamed to match. FamilyGuardViewModel still refers to the old helper and to the old InviteErrorActivity method. It has to be brought in line so the module builds and behaves the same.

Today FamilyGuardViewModel imports RelationIntentUtils from the ui.common package and calls its getRelationFromIntent when handleIntent receives an intent whose action is null. In the blacklist branch it attaches the RelationUser to the error intent through InviteErrorActivity.putRelationUser. That intent comes from InviteErrorActivity.createIntent(1). The intent helper is being renamed to ui.common.RelationUtils, and FamilyGuardActivityUtils already calls RelationUtils.putRelation. The InviteErrorActivity method is becoming putRelation. So both references here have to follow, or this class stops compiling.

There is now a second class called RelationUtils, in the top-level com.meizu.familyguard package, which takes over isChild and isGuardian. For that reason I use the fully qualified name com.meizu.familyguard.ui.common.RelationUtils at the single call site and drop the import. That keeps it clear which of the two is meant, the same way InviteErrorActivity qualifies the other one. Behaviour should not change. The selected relation user is still pushed to selectedUserLive, and the error intent still carries the user. A test should check that a relation written with putRelation comes back from getRelationFromIntent, including the null case. It should also check that the blacklist path still emits an intent carrying that user.